The forgot-password view moves to the next screen with BaseViewManager.loadView(mContext, 16). A bare number like that says nothing about where it leads. It can also drift out of step if view IDs change. Every navigation call here should name its target screen so the flow reads clearly and stays correct.

In MacroPayFgtPwdView, two server callbacks go to the same screen. One handles the "validateVerifyCode" response and the other handles "smsCaptchaVerify". When resultCode is "EXECUTE_SUCCESS", both call loadView with the literal 16; otherwise they show the resultMessage toast. The number 16 is the user-info validation step. Nothing in this file says so, and the same habit of magic IDs ran through the other views as well: 8, 11, 12, 24, 25 and so on.

I'll replace 16 with the named constant BaseViewManager.MACROPAY_YIJI_VALIDATE_USERINFO. That matches how the other views now reference their targets, such as MACROPAY_YIJI_SELECT_CARD and MACROPAY_YIJI_FORGET_PWD. The constant has to be defined in BaseViewManager with the value 16 so behaviour doesn't change. I still need to confirm it is there. The error branches stay as they are. A test should check that a successful response to either service still loads the same view as before.